When a related-content lookup is queued behind another, its result is delivered to whichever listener started the later lookup, not to the listener that asked for it. The queued query should report to its own requester, and be skipped if that listener is gone.

Today the RelatedQuery constructor in FindRelatedQueue accepts a weak reference to a FindRelatedListener but throws it away; the comment even says it is accepted but not stored. When RelatedContentManager's findRelatedContent drains the queue, it takes the next queued query and runs it against interfaceWeakReference, the current call's listener. So a queued query's outcome goes to the wrong screen, and it is dropped whenever the current caller's listener has been collected, even if the original requester is still alive.

I'll keep the weak reference as a public field on RelatedQuery and update the doc comment, and in RelatedContentManager use queuedQuery.listener.get() both for the liveness check and as the listener to call. Keeping it weak means the queue doesn't hold screens alive. A test should queue two queries with distinct listeners and assert each result reaches its own listener, and that a queued query whose listener was collected is not run.